The rewarded-ad listener bridge builds every status event code by joining two string pieces, such as "rewarded" plus ".adShown". Because of this, searching the native code for an event name like "rewarded.adFetched" finds only the comments, not the dispatch call. That makes it slow to trace an event the ActionScript side receives back to where it is sent, and easy to mistype a name. Each event code should appear as one whole, searchable string. The codes and levels the extension sends must stay exactly the same. The interstitial and user-consent bridges should be made consistent in the same way.

Every callback in RewardedEventListenerBridge calls this.context.dispatchStatusEventAsync inside a try block that catches Throwable and logs it through Logger.error. The code argument is always written as the literal "rewarded" concatenated with a suffix such as ".adFetched", ".fetchError", ".adShown", ".error", ".adCompleted", ".adClicked" or ".adHidden". The level is either an empty string or the SDK message (err or pMessage). Both operands are string literals, so Java folds them into one compile-time constant. The values that reach the runtime are already "rewarded.adFetched" and so on. Nothing is broken at runtime. The split only hurts reading and searching, and the comments already spell out the full names, which shows the whole names are what people look for.

I am writing each code as a single literal: "rewarded.adFetched", "rewarded.fetchError", and so on. Another option is to pull the prefix into a static final field and concatenate with it. The result would still be a compile-time constant, but the full name would remain unsearchable, and that is the actual complaint. A shared constants class holding every event code is another option. It would be a larger reshaping across bridges that all follow a simple pattern, and it would still force a reader to jump files to learn the name. Whole literals next to each call keep the mapping obvious.

The main risk is a typo that silently renames an event the ActionScript listeners match on. I will check each new literal character by character against the old prefix and suffix, paying attention to case, as in "adFetched" versus "fetchError" and "adCompleted". The levels, the try/catch wrapping and the Logger.error tags stay as they are. The same change goes into InterstitialEventListenerBridge ("interstitial.adCached", ".adShown", ".error", ".adClicked", ".adHidden") and into the three user-consent bridges: the ask and edit completion and error codes, and "userconsent.accepted", ".declined" and ".error". This keeps the whole extension in one style. Any other place in the project that still builds codes by concatenation probably deserves a look too.

A test should pin down the exact strings. For each rewarded callback, use a fake context that records what it receives. The test asserts the recorded code and level: empty for onAdFetched, onAdShown, onAdCompleted, onAdClicked and onAdHidden, and the passed message for onFetchError and onError. It should also check that a context throwing from dispatchStatusEventAsync does not let the exception escape the callback. Similar assertions on the interstitial and consent bridges would catch a mistyped name in those files.